The request models refer to unclear helpers, q8.b_2 for JSON key names and h2.d_2.a for field equality. Anyone maintaining the API models can't easily tell what these do. They should use well-known library equivalents, and JSON keys and equality behaviour must stay exactly as they are.

ReportHomeQuarantined has three String fields that start as null: distanceFirst, longe and lat. Each carries a @q8.b_2 annotation with a wire name ("DistanceFirst", "Longe", "Lat"), and equals compares them pairwise through h2.d_2.a. It is unclear what either helper is. The annotation probably has to be Gson's SerializedName for these wire names to be used reliably, and the comparison is probably a null-tolerant equality check. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. Sibling models such as ResendOtp, AppVersion and ListRegTravelRequest are getting the same treatment, so all the models stay consistent. I'll write the names fully qualified here, matching how this file already calls the helpers.

The key strings have to stay the same character for character, since the server expects "Longe" spelled that way. All three fields are null unless a setter runs, so equality has to treat two nulls as equal and null against a value as unequal. areEqual does this. java.util.Objects.equals would also work, but it would make this file differ from the other models. Any other models still using q8.b_2 or h2.d_2 need a look too. A test should serialize an instance with Gson and check the three keys, and check equals with null and non-null fields.